The boolean passed along with a user lookup is called "retried", but what it records is that the lookup has already been sent a second time. Rename it in `queryUser` and in the callback so the name says what it tracks, with no change in behaviour.

Right now `queryUser(phone, retried)` builds the request and hands the flag to `QueryUserCallback`. On failure the callback logs a warning and, if the flag is false, calls `service.queryUser(queryName, true)` once more. The flag means "this request is already the resend". "Retried" reads as if it counts attempts or marks a request that will be retried, which muddies the one-resend guard. I prefer "resent". A rename keeps the call signatures and the single extra attempt exactly as they are. A retry counter would be more than this needs.

I have to rename the `queryUser` parameter, the argument passed into the callback constructor, the callback's field, and the check in its failure path together, so nothing refers to the old name. Callers pass the flag by position, so they still compile. Other callers of `queryUser` probably pass false, but they need a look. A test should confirm that a failed first lookup sends exactly one more request and that a failed resend sends none.